The landing-tab fragment for the parent app's home screen is called AFragment, a placeholder name that says nothing about its role. It should be renamed to reflect that it is the home page. That way MainActivity, HomeActivity and the home navigation tests read clearly. Behaviour must stay the same.

AFragment is the class documented as the home-page fragment (首页碎片). HomeActivity creates it first in initFragment and implements its OnBindSuccessListener. MainActivity instantiates it for page 0, which a comment calls the first visible page. HomeJobsTest asserts that it is the fragment shown after the guide is dismissed and after tapping homeText. The name is just a letter, like its siblings BFragment, DFragment and EEFragment, so readers have to trace usage to learn what it is. Renaming the class to HomeFragment is a pure rename. I could also rename the aFragment fields or the sibling classes, but that widens the change. I keep the field names and only touch the type.

Everything that references the class has to move with it: the class declaration, the imports in MainActivity and HomeActivity, the HomeActivity implements clause for the nested OnBindSuccessListener, the instantiations, and the MainActivity comment. In this test, the import and both shownFragment assertions must name HomeFragment. Otherwise they fail to compile, or they check the wrong class. Any other references across the project probably need a search.